The SDK has no way to tell the rest of the app that location collection is up or that a new fix has arrived. Components that react to location, such as tests and collectors, need local broadcasts for "location service connected" and "location changed" to follow the location flow.

TUSDKCallbacks holds the SDK's internal broadcast action and extra names as private constants: deployment-key validation, deployment-key received, and their success extras. Callers reach them only through static getters. Location collection is being wired in through TUGooglePlayLocationServices and TNAT_SDK_LocationConfiguration, and it needs the same kind of signals. One marks that the location client connected. The other fires on each new fix, so receivers registered on TUBroadcastManager can react. Without named actions, each sender and receiver would hard-code its own string, and the two could drift apart.

I'll follow the existing pattern: private static final strings prefixed "TUSDK_", plus package-level static getters, and no public API. The names are getLocationServiceConnected and getLocationChangedAction. The first getter drops the "Action" suffix, unlike its neighbours. The location services class still needs a look to make sure it sends these actions. A test should register a receiver for the location-changed action and count one broadcast per delivered fix, which is what the new location collection test probably does.